The level select menu has the grid width of seven columns typed out as a literal in many places: cursor movement, starting a level, and drawing tiles, labels and locked overlays. Only the clamp on the cursor column reads a field, and that int array is called `levels`, which is easily confused with `game.levels` even though it only supplies a count. Changing the column count means hunting down every hard-coded 7, and a missed one quietly breaks the index math. The column count should be defined in one clearly named place that every part of the menu uses, with the menu behaving exactly as it does now.

Right now `LevelSelectMenu` keeps a private `int[] levels = new int[7]` whose contents are never used. Only its length matters, and only in one spot: clamping `currentButton` so it cannot reach `levels.length`. Everywhere else the column count is the literal 7. Moving right or down probes `game.levels[(currentButton + (currentRow * 7)) % game.levels.length]` to refuse a step onto a locked level. Confirming calls `game.changeLevel(currentButton + (currentRow * 7))`. The render loop runs `c` from 0 to below 7 and indexes `game.levels[c + (r * 7)]` for the unlocked and locked checks and for the 1-based number label.

So the grid width has two sources: the array length and the bare literal. They agree today only because both are 7. The field name makes it worse. Anyone reading `levels.length` next to `game.levels.length` would reasonably assume both mean the number of levels, when one is actually the number of columns. If someone widens the clamp array and not the literals, or the other way round, the cursor could stop at the wrong column, or the flat index could point at a different level than the tile being drawn.

The smallest honest fix is to keep the array, rename it to `columns`, and use `columns.length` wherever the row stride or column bound is needed. I could instead add a static final int, which might read a little cleaner. But the class already relies on the array length for clamping, and reusing it means one declaration controls everything without adding another concept. The rename is the important part, because it says what the number means and removes the clash with `game.levels`.

The replacements have to cover every place the stride appears: both movement probes, the `changeLevel` call, the inner render loop bound, and each of the five `game.levels[c + (r * 7)]` lookups, including the label text `(c + 1) + (r * 7)`. I'll leave the pixel layout alone: the 425 offset, the 125 spacing, and the label's y expression that the comment says works out to 170 + r*125. Those are screen geometry, not grid logic, and they still assume seven columns visually. The row count of 4 in the render loop and the row clamp also stay as they are. Rows are a separate dimension, and this work is only about columns.

Because `columns.length` is 7, behaviour should be identical. The render loop still assumes `game.levels` has at least rows times columns entries. The modulo in the movement probes protects only those lookups, not the drawing or `changeLevel`. That assumption is unchanged, but it probably deserves a look if the column count ever grows. I should also check the left and up handlers, whose bodies aren't part of this work, in case they hide their own stride.

A test should confirm that selecting a tile starts level `currentButton + currentRow * 7`, that pressing right at the last column stays at index 6, and that stepping right or down onto a locked level is rejected. It should also check that the drawn label for row r, column c reads c + 1 + 7r. Running the same checks after changing the array size is the real proof that nothing still depends on the literal.